The payment-management contract still names its parameters after the old snake_case API: token, per_page, shop_id, fee_items_id, bills_ids and so on. The backend now expects different camelCase fields, such as perPage, typeId, position, positionNo, userShopName and shopAdvancePaymentId. The model and presenter have already started using those names.

Every argument is a String, so a caller that follows the contract's names compiles cleanly but can send the wrong value in a slot. I want the Model and Presenter declarations to describe exactly what the new backend receives, so anyone calling through the contract fills each position correctly.

Right now the contract's Model and Presenter interfaces declare every advance-payment call with names from the previous API. getAdvancePaymentList starts with token, page, per_page, current_status. advancePaymentCreate takes shop_id, fee_items_id, bills_ids, area, paid_at and so on. toUnBinding takes an id and an operate_remark. Meanwhile PaymentManagementModel and PaymentManagementPresenter are moving to the new field set. getContractShopList becomes userShopId, isElectron, name, brandResourcesId. advancePaymentCreate becomes typeId through paidAt. advancePaymentUpdate is the same list with shopAdvancePaymentId and userMerchantId at the end.

Java does not compare parameter names when checking an override, and every parameter here is a String. So the interface and its implementations agree only on count, and the names tell a caller nothing reliable. That is the real hazard. Someone reading the contract would pass a token first to getAdvancePaymentList, but the new meaning of that slot is perPage. They would pass a remark as the second argument of toUnBinding, where a shopBillsMergeId now belongs. They would pass a rent amount to advancePaymentReturn, which now wants an operateRemark.

I am keeping the positional String style and only rewriting each declaration to name the new backend field at each position. A request object or a parameter map would make mistakes harder. But the rest of the chain is positional: the presenter forwards straight to the model, and the model either calls the Retrofit API directly or packs through HttpParams.advancePaymentCreate in a fixed order. Changing the shape in the contract alone would force a rewrite of every layer. As far as I can tell, each method keeps its argument count, so the change is about meaning, not arity. getBillMatchList still takes twelve, create fifteen, update seventeen, and the single-id calls one. The pagination pair also flips order in the lists, from page then per_page to perPage then page, which is easy to miss.

The main edge case is that nothing will fail to compile after the rename. Every call site in the activities and fragments that uses the old meaning, such as a token in front, a status in the fourth slot, or a remark where a merge id now goes, will keep building and silently send wrong data. I need to walk each caller and reorder or replace its arguments by hand. advancePaymentUpdate is the riskiest. Its two extra fields now sit at the end instead of being spread through the list, and copying a create call and appending them in the wrong order still compiles.

Beyond the contract, the remaining Model and Presenter overrides need updating to the same names and order. These are the list, detail, binding, pass, return, history and getShopBillDetailNew methods. The Retrofit API interface and HttpParams helpers also need checking so their order matches these declarations. The update path in the model should pass shopAdvancePaymentId and userMerchantId last to whatever helper it uses. Those pieces probably still carry old orderings and need a look.

A useful test would stub the API layer, call each presenter method with distinct marker strings, and capture what reaches the API or HttpParams. That would confirm each value lands in the field its name promises. Create and update matter most, along with the perPage/page order in the list calls and the second argument of toUnBinding and advancePaymentReturn.